On the mail list screen, if a load-more fails on the network, the next pull to load more skips a page. The user sees the error toast, tries again, and gets the page after the one that failed. The mails on the failed page never show up unless the whole list is refreshed. After a failed load-more, the next attempt should ask for the same page again, so the user can retry after a network problem without losing any mails.

In MailListActivity, the load-more listener calls finishLoadmore(2000), increments pageNumber before the request, and then calls getData(). The error callback only calls showErrorMessage(msg), so after a failure pageNumber stays advanced, and the next load-more increments it again and skips the page that never arrived. The listener's comment already describes this skipping as current behaviour.

The smallest fix is to step pageNumber back by one in error(), and only when it is above 1. That way a failed first-page load or refresh does not drive it to zero. I could move the increment into the success path, but getData() probably reads pageNumber when it builds the request, so incrementing first and undoing on error keeps the request code unchanged. The listener comment needs rewriting to say that error() steps the page back. One thing still needs a look: whether a refresh that fails at page 1 can reach this path with pageNumber above 1, which would decrement wrongly.

The test needs more than ten mails so that a second page exists. I'll copy the first fixture mail ten times with new ids, giving twelve, and wait until the adapter holds ten and refreshing has stopped. Then I point zhdj.server at a port where nothing listens, trigger autoLoadmore, and wait for the "网络连接失败，请检查网络" toast. After restoring the server URL and waiting for loading to finish, a second load-more must bring the count to twelve. That pins down that the failed page is requested again.